On the settlement page, the default address the server sends is held in a separate type of its own, not the one the address list uses. The page should treat the default address and an address picked from the list the same way, so delivered orders carry a consistent address.

Right now `SettlementEntity` declares a nested `AddressBean` with `id`, `linkMan`, `linkPhone`, `address` and `detail`, and `getAddress()` returns it. The address picker probably hands back an `AddressListEntity.DataBean`. That would leave the settlement page either converting between the two types or keeping two fields and two code paths to fill `addressId`, `linkMan`, `linkPhone` and `address` when it submits. I will make `address` an `AddressListEntity.DataBean` and drop `AddressBean`. I prefer that to writing a mapper, because a mapper would duplicate the fields and could drift from the list type.

The risk is deserialisation. I need to check that the JSON keys of the settlement's default address match the field names of `DataBean`. Otherwise, values such as the link phone would quietly come back null. Every use of `AddressBean` and `getAddress()` in the settlement activity needs updating. A null default still has to produce the "收货地址不能为空" toast. Choosing to collect in the shop should still let the order go through. Tests should pin down that delivered single-item orders submit these address fields, and that both the error case and the collect-in-shop case still behave.